The service center test for the older version only covers the partnership-proposal flow. Its notices and help buttons are untested, so nothing catches a regression where they open the wrong screen or load the wrong page. I want the test to check that each button opens its own screen and that the screen loads the matching notice or help page.

The existing test starts the older version and opens the customer service center from AppDelegate's side menu with R.id.mainview_sidemenu_btn_service. From there it only drives ServiceCenter_Cooperation through Filtering.aspx to Partner_Proposal.aspx and checks the request fields and the dialog text. The center's other two buttons, servicecenter_btn1 and servicecenter_btn2, are not covered. I'll add a second test to the same class because the setup is identical: start the old version with the first region, tap the side-menu button, then tap btn1, and assert the resulting activity is a ServiceCenter_board. To check the page I'll use AppDriver.loadedUrl instead of inspecting the screen's contents. I'll pass the URL as the assertion message so a failure shows what was actually loaded.

The host is fixed in BdtWebViewFragment, so I'll match only on the path and query: "/appview/notice.php?m_usrcode=&" and "/appview/help.php?m_usrcode=&". The empty m_usrcode pins the case with no logged-in user. After the notices check I'll use driver.close to return to the center and tap btn2, then assert ServiceCenter_help with the help URL. This also checks that closing the board brings back a usable center. I'll also extend the class comment to mention the notices and help pages. No production code needs to change.